The generated Parcelable wrappers for our model classes, Venue among them, call the identity collection through single-letter methods (a, b, c) whose meaning is unclear. They also reference IdentityCollection, ParcelWrapper and ParcelerRuntimeException without importing them from org.parceler, so the model package probably does not compile against the Parceler runtime. Venue, VenueSchedule, TicketType, Promoter, LocatedEvent and likely other wrappers need to build and round-trip through a Parcel correctly. Shared and repeated references must resolve to the same instance, and a loop caused by a constructor or factory must still fail with the existing message.

Venue$$Parcelable.write asks fullParcelTypeMap$$1.b(venue) for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes a(venue) and then every field, with -1 standing for a null list. read() takes the first int and checks a(identity). Inside that branch it throws ParcelerRuntimeException if b(identity) is true, and otherwise returns c(identity). For a new object it takes an id from a(), stores the fresh Venue with a(id, venue) before reading any field, and stores it again with a(identity, venue) after the last field. None of these single-letter names is something I can rely on as the org.parceler IdentityCollection API. The class also uses IdentityCollection, ParcelWrapper and ParcelerRuntimeException without importing them, which is probably why the model package does not build. TicketType$$Parcelable already calls identityCollection.reserve() in its read path, so the library's descriptive names are clearly the ones that resolve.

The fix is to add the three org.parceler imports and move each call onto the descriptive API, keeping the same order and the same -1 sentinel. The a and b overloads make this easy to get wrong, so I map each call by its arguments and not by its letter. b(Object) becomes getKey and b(int) becomes isReserved. a(Object) becomes put(Object), a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put(int, Object), and c(int) becomes get. One mistake would be swapping containsKey with the identity put. Another would be turning the early reserved-id put into something else, which would break the branch that detects instance loops. I considered writing a local adapter class that exposes a, b and c, but that would only keep the unclear names alive and add a second map for no gain.

The same mapping has to go into VenueSchedule, TicketType, Promoter and LocatedEvent, along with the imports they are missing. Other generated wrappers probably need the same treatment, and I still have to look through the package for any remaining single-letter calls on the identity collection. LocatedEvent writes its venue inline through Venue$$Parcelable.write using the shared collection, so Venue and LocatedEvent must agree on identities within a single parcel.

A test should write a Venue to a Parcel, reset the data position, read it back, and compare every field. It should cover a null list, which must come back as null, and an empty list. It should also write one Venue instance twice, for example through two LocatedEvents that share a venue, and assert that both reads return the same object. A second case should parcel a VenueSchedule and a Promoter the same way. If the runtime allows it, a last check should seed a reserved identity and confirm that read throws ParcelerRuntimeException with the instance-loop message.